In the express order-again screen, the boolean that the product adapter passes when a product is tapped is named as if it meant "needs login". It actually seems to mean the grid display mode. The misleading name invites misuse and should be fixed, with no change in behaviour.

Right now the fragment registers a callback on productAdapter as (item, needsLogIn) -> openProductPage(item, needsLogIn). openProductPage(Object item, boolean needsLogIn) then builds a Bundle, casts the item to Product and attaches selectedShop. The flag is only forwarded, so its name comes from the fragment and not from the adapter. From the way the adapter drives this callback, the boolean is probably whether the list is shown in grid mode, not whether the user must log in. Anyone reading openProductPage could reasonably gate a login flow on it, which would be wrong.

I will rename both the lambda parameter and the method parameter to gridMode. That keeps the call path and argument order the same, so the adapter's callback interface needs no change. I still need to check how the rest of openProductPage's body uses the flag, for example as a bundle key, and update any reference there. A behavioural test is not really needed here. At most, a check that tapping a product still opens the product page with the same extras.